NetworkStatus only answers single yes/no questions about the active network. Callers, such as the new core NetworkMonitor, want an object describing the network in front right now, starting with whether it is mobile. Without it, each caller has to query and hold that state itself.

NetworkStatus currently asks ConnectivityManager for the active android.net.NetworkInfo inside a private active() helper. isUnavailable() and isMobile() each make a fresh query and return a boolean. There is nothing a caller can hold onto. NetworkMonitor in the core package wants getNetworkInfo() returning something it can pass around, so I am adding a small inner class named NetworkInfo that captures the mobile flag when it is built, plus a getNetworkInfo() factory. That name clashes with the android.net.NetworkInfo import. Rather than rename the wrapper, I am dropping the import and fully qualifying the platform type in active(), isUnavailable() and isMobile().

The wrapper is a non-static inner class. Its field initializer calls NetworkStatus.this.isMobile(), so the value is a snapshot from construction time and does not stay live. If the connectivity service is null, active() returns null and mobile is false. A test should check that getNetworkInfo().isMobile() matches isMobile() at the moment the object is created, for a mobile network, a non-mobile network and no network. Other callers that import NetworkStatus probably need a look for any place that relied on the old NetworkInfo import.